Tidy the damage-recording code in the living-entity hook. It stores a damage timeline builder in a local variable that is used only once before being passed on. Fold it into one inline expression so the code reads more directly, with recording behaviour unchanged.

Right now, when an entity is damaged within the replay tracker's range of the local player, the hook builds an EntityDamageTimeLineBuilder. It sets the world from the dimension, the entity and the attacker, and assigns the result to the local damageTimeline. It then calls addTimeLine on the current replay tracker with damageTimeline.build(). The local exists only to be built and handed over, so it adds a name without adding meaning. I'll pass the builder chain, ending in build(), straight into addTimeLine, in the same style as the inlined updateBlockState check in BlockUpdateTimeLine.

This is a pure refactor. The range check, the setters, their order and the single build call all stay the same. The behaviour worth pinning is that damage within range still records exactly one timeline carrying the correct world, entity and attacker, and that damage out of range records none. An existing replay test, if there is one, should cover this without changes.